When a watermark finishes, the add-watermark screen stops playback through the global GSYVideoManager singleton rather than through the player on the screen. The preview should stop on the screen's own video player, so the right player is stopped when the player setup differs from the global default.

Today the onSuccess callback of the FFmpeg task in AddWaterActivity calls GSYVideoManager.instance().stop(). After that it dismisses the progress dialog, shows the success toast and broadcasts a media scan. The activity imports PlayerFactory and SystemPlayerManager, so it probably swaps the player implementation. A stop sent to the global singleton may then miss the manager that binding.videoPlayer actually uses, or may touch shared state. I will ask the player for its own manager with binding.videoPlayer.getGSYVideoManager().stop() and drop the GSYVideoManager import, which is no longer used.

TrimVideoActivity has a related ordering issue: videoView is cast from binding.surfaceView only after the seek bars and showLength() are set up. I will move that assignment to right after the duration is read, so anything that runs earlier sees a non-null view. A Robolectric test should open both screens through their routes on an 8-second clip and run them through the FFmpeg task to the preview dialog without crashing.